The HTTP calls in the sign-up screen are hard to read and maintain. The client, the parameter holder and the method enum all have opaque one-letter names (a_2, f, d), and every call is a bare a(...). Nobody can tell at a glance which call adds a body field and which one sends the request. The rest of the app is moving to the HTTP library's normal, readable API. This screen should do the same, with no change in behaviour: the same endpoints, fields, conditions and callbacks for both phone and email sign-up.

This activity has two sign-up paths. The phone path posts to "?r=appaccess/signup" and handles the result with SigninCallback. The email path posts to "?r=appaccess/signupbyemail" and handles it with SigninResponseCallback. Both build an a_2 client from the "http.agent" system property. Both fill an f parameter object through repeated a(key, value) calls and send with client.a(d.POST, url, params, callback). The phone path sends usr and countrycode. The email path sends the same intent "usr" value under the key "email" and sends no countrycode. Otherwise the fields match: vcode, nickname, pwd, devicetoken, tokentype, lang, appversion, deviceid and app_portrait, plus an optional photoid.

The names a_2, f and d, and the overloaded a(...), carry no meaning. Nothing in the code tells a reader that a(...) on params adds a POST body field while a(...) on the client starts the request. The same pattern appears in the verification screen, in LoginRequester and in BApplyActivity, and those are all moving to HttpUtils, RequestParams and HttpRequest.HttpMethod. So this file has to move with them. If it is left behind, the two sign-up calls will probably no longer build once the old types stop being referenced elsewhere.

I'm doing a direct one-to-one mapping. a_2 becomes HttpUtils with the same user-agent constructor argument, f becomes RequestParams, params.a becomes addBodyParameter, d.POST becomes HttpMethod.POST, and client.a becomes send. The two methods repeat almost every field, so folding them into a shared helper is tempting. I'm not doing that here. Keeping the edit mechanical makes it easy to check against the other files and keeps the exact field sets of the two endpoints visible side by side. LoginRequester sets timeouts with configSoTimeout and configTimeout (10000 each). These sign-up calls never set timeouts, and I'm not adding any, because that would be a behaviour change.

Several details have to survive exactly. photoid is still added only when photoFileName is non-empty (checked with TextUtils.isEmpty). app_portrait is still added unconditionally with CommonUtils.getCacheFile(this, photoFileName), even when the name is empty. I'm keeping that as it is rather than quietly changing it. One point needs a look. If getCacheFile returns a File, addBodyParameter resolves to the file overload and the request goes out as multipart with an upload. I need to confirm this is the same part type the old a(...) call produced, so the server still receives the portrait the same way. The key difference between the two paths ("usr" versus "email", countrycode only on the phone path) must also stay as it is.

Beyond the imports, SigninCallback and SigninResponseCallback have to fit the new send signature. They probably extend the library's callback base class, and that type needs the same readable-name treatment in their own files, so it is worth checking. The other screens already listed need the same substitution. Any remaining references to com.b.a types elsewhere in the project should be searched for so that nothing is left on the old names.

A test should capture each outgoing request and pin down several things: the method is POST; the URL ends with the right "?r=appaccess/..." route; the phone path carries usr and countrycode while the email path carries email and no countrycode; photoid appears only when a photo name is set; and app_portrait is always present. It should also check that the right callback receives the response for each path, so a swapped SigninCallback and SigninResponseCallback would be caught.